Audio156598 carries redundant casts that clutter the code and trigger IDE and lint warnings. A cast is applied to the result of adapter.getItem, an Object cast wraps the argument to contentEquals, and a View cast wraps the null passed to MenuItemCompat.setActionView. These casts should go so the class reads cleanly, with playback, playlist syncing and refresh-indicator behaviour unchanged.

The cleanup touches three spots. In the track-selection code, TrackListAdapter's getItem result is cast to AudioItem. I can drop that cast only if getItem is declared to return AudioItem, probably through a typed adapter base, and I still need to check that. Otherwise removing it breaks compilation. In the playlist sync branch, playlist is passed as (Object) to contentEquals. That cast is only harmless if contentEquals has a single overload. If another overload exists, the Object cast may be what selects the right method. I need to look at the playlist class before removing it. In hideRefreshProgress, the (View) null passed to MenuItemCompat.setActionView may be there to pick between the View and int overloads. A bare null cannot bind to an int, so it should still resolve to the View version.

Nothing else in the file needs to change. A clean compile is the main check. A test should confirm that tapping a track still reaches audioService with the same item. It should also confirm that a mismatched playlist still returns early from the sync path, and that the refresh action view is cleared when progress is hidden.